On the post-topic compose screen, pressing back, whether the system gesture or the top bar arrow, closes the screen at once, and any title, body text or photos already entered are lost without a word. When something has been entered, the screen should first ask "退出后将无法保存内容，确认要退出吗？" under the title "提醒". Only confirming should close it. With nothing entered it should still close straight away. The screen also has to keep working with the current view model, photo picker and text field interfaces, which it no longer matches.

Right now the activity installs `BackHandler { finish() }`. The top bar arrow goes through the same back dispatcher, so both exits end in `finish()` unconditionally. A half-written topic with several reordered photos disappears on one accidental tap. The view model already has an `isNotInput` property. It is true when the title and content are blank and `images` is empty. A confirmation action also exists that finishes immediately in that case and otherwise shows a `PCAlertDialog`. Nothing wires them to the back press, so the fix belongs at the single `BackHandler`.

I'll pass `ExitConfirmAction(this)` as `onBack` rather than putting an `if` inside the lambda. That keeps the dialog setup out of the composable, and both back paths pick it up together. The action reads `activity.viewModel`, so the view model property has to lose its `private` modifier. In the action, `isNotInput` is a property, not a function, so the call there changes. The dialog is built with `title = "提醒"` and made non-cancelable through `isCancelable = false`, so a tap outside cannot dismiss it by accident. `isNotInput` relies on `isBlank`, so whitespace-only text still counts as empty and closes without asking, which seems right.

The rest of the file has drifted from the APIs it calls, and I'll bring it back in line. The photo grid reads `viewModel.uiState.selectedImages`. The view model keeps the list in `images`, which `isNotInput` also uses, so the item count, the photo path, the index check and the list given to `AddImage` should all read from there. The reorder state's `canDragOver` now receives two arguments. I only need the first: the target position must be below `images.size`, so the add tile at the last position is never a drop target and a photo never lands after it. The bottom sheet interface now names its callbacks `takePhoto` and `selectPhoto`. The behaviour stays the same: the camera, or the gallery opened with the current selection.

In `TitleInput`, `PCTextField` now takes `text`, `onTextChange`, `hintText`, `maxLines` and `filterInput`. Its filter also changes meaning. The old one rejected an edit by returning the current text. The new one returns a Boolean, so the lambda becomes "accept when `canNewLine` is true or the input has no newline". Its `remember` keys can stay as they are. While touching `onTextChange` I'm dropping the `setTitle(it)` call. Inside the activity it probably resolves to the activity's own `setTitle`, and it runs for the content field as well as the title field. The value already reaches the view model through `textChange`, which the call sites wire to `changeTitle` or `changeContent`. Those call sites have to switch to `textChange`, `maxCount`, `hint` and `canNewLine`. The length counter still updates from `getGraphemeLength()` and input is still never truncated.

The view model needs the entry points this screen calls: `getTopic` reading the topic name from the intent, `reorderPhoto`, `previewImages`, `deleteImage`, `addImage` and `addImages`. The gallery answers with the whole selection, so `addImages` replaces it, while a camera shot is appended. The dialog status field is `postStatus`. Topic lookup can return null, so its use case result becomes nullable, and its callers still need a look for null handling.

Tests should check that back with empty fields and no photos finishes without a dialog. With any title, content or photo present it should show the non-cancelable dialog, and confirming should finish. The title field with `canNewLine = false` should reject pasted text containing a newline and accept everything else. Dragging should never move a photo onto the add tile's position. Typing in the body should leave the title state unchanged.